The pre-upload step in PreUploadHandler writes the full server response to the debug log. That response carries auth_info, so credentials end up in device logs that anyone with log access can read. The credentials should stay out of the logs, while the log should still show that a response came back.

Today, after the pre request runs, the handler reads the body into pre_rStr and passes it straight to PlatformLog.d under the "UmpOssPlugin-" + bizId tag. It then parses the same string as JSON and checks "code". Since the payload includes auth_info, the whole credential block is printed on every upload. I could redact just auth_info by copying the JSONObject and stripping that key. But any other field in the payload could hold sensitive data too, so a fixed message such as "upload pre response received" is simpler and leaks nothing. A short comment will explain why the body is left out. Parsing stays the same.

The request log just above prints url_pre and pre_c. I'm not sure what pre_c contains, so that call needs a check. Other places that log auth_info probably need the same treatment. A test should capture log output during a pre upload and assert that no auth_info value appears in it.